The names used for the difficulty and per-track tuning in GameState do not match what the values do. "brakeForce", "engineForce", "friction" and "Handling.steering" read like engine and brake physics, but the car code uses them to cap drift and steering and to set a rate. The scene array type is also misnamed. Anyone tuning difficulty is misled. Please rename these for clarity, with gameplay and every number unchanged.

applyDifficultySettings picks values from LevelLoader.difficulty (cases 0 to 2) and from trackIndex (cases 0 to 3), and writes them into static fields. Reading Car, the force comes from blending the heading and side point differences by drift. The comment there says a drift of 0.4 gives 60% heading and 40% side, and 0.4 is exactly what difficulty 2 writes into Car.brakeForce. The force is then rescaled so its length equals steer. So the field called brakeForce is really a drift limit, and engineForce is probably the upper bound on steer. friction is probably how fast steer changes. The Handling.steering value seems to belong to the soft body as a default, not to the car's handling. I plan to rename these to Car.maxDrift, Car.maxSteer, Car.steerRate and SoftBody.defaultHalf. I will keep them static so the direct assignments in applyDifficultySettings stay as they are. I prefer this to adding comments at the call sites, because the misleading names appear in every file that reads them.

The same pass moves the scenes array from Scene[] to Screen[], to match PurchaseScreen and the other screens now extending Screen. Every reader of these fields has to follow: Car, the soft-body code, and whatever fills and indexes scenes, which still needs a look. The switches keep the same case bounds and have no default, so an out-of-range difficulty or track still leaves the earlier values in place. A test should check that each difficulty and each track index writes the same numbers as before into the renamed fields, for example 0.25 and 0.375 for difficulty 1 and 0.45 and 0.008 for track 2.